The league list in the admin section has three problems. When the session has expired and the app refreshes it, a league can be deleted without the user asking: for example, if a delete was offered and cancelled, a later mute on an expired session can delete that league. Scrolled or reused league cards can show member avatars and a "+N" count that belong to another league. The "view all" action picks the upcoming or past list by reading the header title, which is fragile. A refreshed session should delete nothing unless a delete actually failed, and each card and section should show only its own data.

The worst of the three is in the token-refresh path. When a request fails with code 402, the adapter calls updateAuthToken with itself as the listener. Response case 10 stores the "Success" object as userData and then always calls callToDeleteLeague for the current deleteLeagueId. Delete failures (case 17) are not the only ones that ask for a refresh: the failure case just above it uses the same 402 handling. So any refresh resends a delete. deleteLeagueId is probably kept from the last time a delete was offered, even if the user cancelled it, so an unrelated action on an expired session can remove a league.

The adapter has to remember why it asked for a refresh. I will add a boolean field. The case 17 branch sets it to true just before it requests the new token, and the other 402 branch sets it to false. Case 10 still saves userData every time but only calls callToDeleteLeague when the field is true. I considered clearing deleteLeagueId when the dialog is cancelled. That would only hide this one route: a refresh caused by something else while a real delete id is still set would delete anyway. Recording the reason at the point where the refresh is requested is more direct. Because each 402 branch writes the field before it asks for the refresh, the field reflects the most recent request, so I do not need to reset it inside case 10. Any other place in the file that calls updateAuthToken with this listener still needs a look, so that it also sets the field and does not reuse a stale true.

The avatar bug comes from the binding loop. Indices 0 to 4 make the five image slots visible and index 5 shows the rlMoreUserCount overflow. The comment even says views are only ever set to VISIBLE. When a holder is reused for a league with fewer members, the extra slots and the counter keep their old state. Before the loop I will set imgUser11 through imgUser55 and rlMoreUserCount to GONE, and update the comment to match. Image content left in a hidden slot does not matter because the slot is not visible.

The header click decides between UPCOMING and PAST by checking whether tvTitle's text ends with the upcoming_league string. Any other title, including an empty one, falls through to PAST. That breaks as soon as the title wording or its prefix changes. The adapter already receives topic in its constructor. Comparing topic with UPCOMING is probably the intended meaning, since topic appears to use the same UPCOMING and PAST values passed to sendBroadCast and showAllLeague. Both the league type 3 broadcast branch and the showAllLeague branch need this change.

Edge cases: a real delete that fails with 402 must still be retried once after the refresh, so the existing flow for deleting a league on an expired session has to keep working. If the refresh itself fails, the field stays true until the next 402 branch overwrites it. That is harmless because case 10 is the only place that reads it. A league with zero members now shows no avatars at all.

A test should reproduce the reported sequence. Sign in, offer to delete "Friends League" and cancel, expire the token, then mute the same league. Wait until the stored userData JSON changes, which shows the refresh finished. Reopen the leagues screen, expect the card to still be there, and expect no "The league has been deleted" toast. The existing test that deletes a league on an expired session should keep passing.